The keyboard screen and several widgets are written with bare Android numbers: a layout height of -1, a background colour of 0, rule arrays holding 12 and 15, and elsewhere touch action 0, colour -1 and intent flag 268435456. Readers have to rely on side comments, or already know the framework values, to see what each one means. The code should name the framework constants it uses so its intent is clear without those comments. Behaviour must stay exactly the same: the same layouts, colours, rules and touch handling.

In KeyboardScreen.buildLayout the root RelativeLayout gets params of screen width by -1, with a comment explaining that -1 is MATCH_PARENT. The keyboard view's background is set from a local `transparent` that holds 0, again with a comment explaining the ARGB value. Further down, the icon configs share an int array `{12}`, and the dock icons use their own array `{15}`. These are RelativeLayout rule verbs with no explanation. I'll use RelativeLayout.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_VERTICAL. Each has the same value as the literal it replaces, so nothing changes at runtime. The comments that only translated a number go away. The comments that explain other things stay: why the width is fixed, why one array is shared across six configs, and why the dock array is separate.

I'm choosing framework constants over local named constants or keeping the literals plus comments. Comments can drift from the code, and local constants would duplicate values Android already names. The file probably needs an import of android.graphics.Color if it doesn't already have one. I need to check that before building.

The same cleanup belongs in the other widgets so the code base reads consistently. WidgetsPage.place should use Color.TRANSPARENT. TemperatureDial should use MotionEvent.ACTION_DOWN, Color.WHITE and Math.PI. BatteryView should use Intent.FLAG_ACTIVITY_NEW_TASK and Color.WHITE, and ClockTouchHandler should use Intent.FLAG_ACTIVITY_NEW_TASK. CalendarTouchHandler should use ACTION_DOWN. Each file that newly uses Color needs the import. No behaviour test is really needed. If one is added, it should check that the keyboard root still fills the parent's height and that icons are still aligned to the parent's bottom and centred vertically, which confirms the constants resolve to the old numbers.